The payment helper class has confusing names that slow down anyone reading or changing the payment flow. The query dialog shown after paying in an external browser is named with a misspelling ("quer" instead of "query"), and the public method that shows it carries the same typo. It sits right beside a correctly spelled dismiss method. Several branches that build launch intents name their local variable `it`, which reads like Kotlin's implicit lambda parameter. The names should be spelled correctly and read clearly, with no change at all to how payment screens are launched or how the dialog behaves.

The helper keeps a lazily built `querDialog`, created through `PromptDialog.prompQueryDialog`. It is shown by `showQuerDialog()`, which checks that the activity is not finishing and the dialog is not already showing, and it is hidden by `dismissQueryDialog()`. The misspelling is in the property and the show method, while the dismiss method is already spelled right. The pair looks like two different dialogs when it is really one, and a search for "query" misses half of the uses. `showQuerDialog()` is called from the order-state polling branch when `data.state` is 1 or 2, and from `comeBackFormOutBrowser()` after `startTimer()`.

The launch code picks a screen by `payType`: "800201" goes to `CodeActivity`, "800209" goes to `H5PayActivity` when `jumpType` is 1 and otherwise to an external ACTION_VIEW intent, and "800220" goes to `CashierPayActivity`. Three of those branches store their Intent in a local named `it`. In Kotlin, `it` normally means the implicit lambda parameter, so `it.putExtra(...)` makes a reader look for an enclosing lambda that is not there. The ACTION_VIEW branch already uses `intent`, so the naming is not even consistent within the one function.

I will rename the property to `queryDialog` and the method to `showQueryDialog`, and give every intent local the name `intent`. Each of those locals lives inside its own if/else branch, so reusing one name cannot clash, though I still need to check that nothing named `intent` sits in an outer scope of that function where it would be shadowed. I considered leaving `showQuerDialog` as a deprecated alias for callers, but it is project-internal code, so renaming the callers directly is cleaner than keeping a misspelled name alive. I will leave `comeBackFormOutBrowser` and `prompQueryDialog` alone for now. The first probably has callers in other activities, and the second belongs to `PromptDialog`. Renaming them would widen this change beyond the file's own names.

`showQueryDialog` is public, so every caller outside this class has to be updated at the same time. Activities that hold a `PayHelper` and resume after an external browser are the likely callers, and a project-wide search for `showQuerDialog` and `querDialog` should find them all. The extra keys passed to the intents ("amount", "qrCode", "type", "text", "listid", "title", "url", "page") and the `payUrl.replace("\\", "")` handling must stay exactly as they are, because the receiving activities read those keys. The same sort of tidy-up is happening in neighbouring files: intent locals there are also being named `intent`, and a misspelled menu constant is being corrected. I will keep this file's naming in step with them.

Behaviour should not change, so the tests should prove that. For each `payType` branch, the launched intent should carry the same target class and the same extras as before, and a "page" value such as "a\/b" should still arrive as "a/b". State 1 and 2 in the polling response should still show the query dialog, and calling `showQueryDialog()` twice should not show it twice. `comeBackFormOutBrowser()` should still start the timer and then show the dialog. A clean build is the main check that no caller still uses the old names.